When an article's mark (the server's article id) contains a single quote, the script the reader runs on page finish breaks, so the page HTML never reaches showHTML and the article is not stored. The mark should arrive intact whatever characters it holds.

In onPageFinished, ArticleWebViewClient checks whether a "readitem" row exists for the current n_mark. It already passes the mark through escapeSqlLiteral for that count query. If no row exists, it builds a javascript: URL that calls window.loadhtml.showHTML and places n_mark inside a single-quoted JS string. That splice is raw, so a mark like 10'01 ends the string early and the script fails. The fix is to escape backslashes first, then single quotes, before the value goes into the literal. The order matters: escaping quotes first would leave their added backslashes to be doubled. Using String.valueOf also guards against a null mark.

ArticleWebViewClient2 builds the same script and needs the same escaping. I'll update the comment above the check in each file. A test should log every loadUrl call, since the shadow probably keeps only the last one. It should open a favourite with a quoted mark in ArticleActivity and a bookmark in AnimArticleActivity. Then it should assert that both scripts begin showHTML('10\'01', '<head>'. That requires MenuFavouritesTest.keep to be visible to other tests.